The ad-unit event reporters for show and auction events build their event payloads through a helper in androidx.appcompat.widget, a class named a0_2 whose purpose is unclear. Event reporting in the mediation SDK should not depend on an opaque helper in an unrelated UI-widget package. That dependency is hard to read and fragile if the UI library changes. I want these reporters to build payloads with a clearly named helper in their own events package. The events sent must stay exactly the same: same keys, same values, and the same conditional extras.

Right now every method in ShowEventReporter starts its payload by calling a0_2.d("placement", placement). That covers show success, opened, clicked, started, ended, visible, placement capped and show ad. The map it gets back goes straight to reportEvent. AuctionEventReporter does the same with "ext1" and "auctionId". The only import these classes need for it is androidx.appcompat.widget.a0_2, which has nothing to do with event reporting. Anyone reading the events code has to go find that class to learn that d just makes a one-entry map.

Not every caller treats the result as read-only. reportShowAdFailed puts errorCode and reason into it, and adds ext1 when reportingReason is not empty. reportAdClosed adds ext1 under the same condition. So the replacement has to return a mutable map. That rules out Collections.singletonMap, which is the obvious short form, because its put would throw. Writing a new HashMap plus a put inline in each method would work, but it repeats the same two lines more than a dozen times across the reporters. A small final helper with a private constructor in com.ironsource.mediationsdk.adunit.events fits better. It would have a static of(key, value) that returns a fresh HashMap, and it sits next to the reporters that use it. Returning HashMap also fits the declared Map<String, Object> type. Each call gets its own new map, so there is no shared state between events.

Placement, auctionId or the waterfall string may be null. HashMap accepts a null value, so the new helper keeps that entry just as it is stored now, as long as the old helper's map allowed nulls too. I should confirm that before relying on it. The HashMap import stays in these files, and TextUtils is still used for the ext1 checks. The only import to drop is the a0_2 one.

Other places in the adunit events code probably use a0_2 as well. The AdUnitEventHub, for example, likely fills its table of per-event mediation and provider codes through an obscure helper. The same helper class can hold a putCodes method that stores hub.new EventCodes(mediationId, providerId) under the event, so the package stops depending on a0_2 entirely. I still need to search for any remaining references before I remove the import everywhere.

A test should call each ShowEventReporter method and check the map passed to reportEvent. For the simple events it should hold exactly one "placement" entry. For reportShowAdFailed it should also hold errorCode and reason, and include ext1 only when reportingReason is non-empty. reportAdClosed should behave the same way for ext1. The auction methods should carry "ext1" or "auctionId" as before. One more case should pass a null placement and check that the key is still present.